The tab pager adapter extends a class named only `b0` and overrides a method named `a`. Nobody can tell from the code what it is or what it does. It should read as a normal fragment pager adapter with the standard page-creation method, so it is clear and easy to maintain.

Right now TabPagerAdapter imports `androidx.fragment.app.b0`, extends it, and overrides `a(int pos)`. Going by the body, which returns a Fragment per position (a GifFragment with "pos" 3 for position 1, a new FavoriteFragment otherwise), this is the pager's page factory. The names carry no meaning, so a reader has to guess the contract. I will switch the superclass to FragmentPagerAdapter and rename the override to getItem. The NonNull annotation and the position logic stay as they are.

TabFragmentAdapter has the same pattern and needs the same treatment, including its getCount comment, which still refers to `a()`. Doing both together keeps the adapters consistent. I should also check the constructor's super call and any other callers of `a` against the named API. A test should confirm that position 1 yields a GifFragment with "pos" 3 and that other positions yield FavoriteFragment.